The view binding classes in this project are hard to read. In the navigation bar binding, the private constructor takes vaguely named parameters such as `imageButton` and `imageButton2`. A doc comment has to explain that the two image buttons differ only by position. The child lookups also carry explicit casts that add noise, and the `@Override` on `getRoot()` has a trailing comment. I'd like these classes tidied so each one reads like ordinary hand-maintained code. Parameters should say what they hold. Behaviour must stay exactly as it is: the same lookup order, the same missing-ID error and the same root type check.

`NavigationBarBinding` currently has a private constructor whose parameters are `relativeLayout`, `imageButton`, `imageButton2`, `button`, `imageView` and `textView`. It assigns them to `rootView`, `backButton`, `closeButton`, `helpButton`, `titleImageView` and `titleTextView`. The only thing telling back and close apart is argument position, which is why a Javadoc block exists to explain it. The static bind path looks up each child in the order back, close, help, title image, title text. Before each lookup it updates `id`, casts each result explicitly, and finally casts the root to `RelativeLayout`.

My plan is to name each constructor parameter after the field it fills. With that in place, the explanatory Javadoc no longer earns its keep and can go. I'll also drop the explicit casts on the `ViewBindings.findChildViewById` calls and let the assignment target drive the type. That only compiles if `findChildViewById` is generic in its return type, so I still need to check its signature before relying on it. If the child has the wrong type, a `ClassCastException` should still occur at the assignment, just without the visible cast. I'll keep the `(RelativeLayout) rootView` cast and the comment about it, because that check is intended and the root parameter is a plain view. The `// androidx.viewbinding.ViewBinding` trailer on `@Override` is noise and can go too.

The same cleanup belongs in the sibling bindings so the style is consistent: `WebLoaderBinding`, `WebViewBinding` and `ActivityMainBinding`. `ActivityMainBinding` needs the most care. Its old parameters were misleading: a `FrameLayout` called `tabLayout` fed `tabContainer`, and a `RelativeLayout` fed `tabLayout`. In its bind method, the locals `tabLayout` and `tabLayout2` also have to be renamed to `tabContainer` and `tabLayout`, and the constructor call updated to match. Argument order must stay the same, otherwise the two containers silently swap. Other binding classes probably want the same pass.

Tests should confirm that nothing moved. Binding a complete layout should populate each field with the view of the matching ID, and in particular `backButton` and `closeButton` must not be swapped. Removing one child at a time should raise an error naming the first missing ID in the existing order. A root that is not a `RelativeLayout` should still throw a `ClassCastException` even when every child is found.